In the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, the exercise time has been used up. The timer should freeze while the screen is not visible and pick up from where it stopped on return, but only if it was running before the user left.

Today onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps ticking in the background. A user who leaves mid-exercise comes back to a timer that has advanced or finished. The screen already has a pause and continue path: isPaused, isCanceled, timeRemaining, and a continuar button that probably restarts the timer from timeRemaining. I want to reuse that path instead of building a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

This depends on timeRemaining being up to date from onTick, so I need to check that. If the user had paused manually, the flag stays false and the screen returns still paused. If the timer was canceled, nothing changes. I also need to confirm countDownTimer is never null when onStop runs. Every similar activity needs the same edit. A test should cover backgrounding while running, while paused, and after cancel.